After a member is added in the enterprise structure screen, the lower list reloads with only project workers, and the child projects of the current project disappear until the user navigates again. Both should show after the refresh. The path/title bar should also not collect duplicate enterprise entries.

Today addMemberEvent clears mStructures, resets the adapter, and then only calls presenter.getProjectWorker for the current project, so the child projects that were listed above the workers are lost. The comment even says so: only project workers are reloaded. The fix is to rebuild child projects the same way the normal load path does, by calling transformChildProject(null, mProject) before requesting workers. Passing null for the first argument is probably fine when only the current project's children are wanted, but I still need to check what transformChildProject does with it. The path is left alone, and mTitleAdapter still gets mEnterpriseProject.

Separately, the setup code near line 145 adds the enterprise-root Project to mEnterpriseProject without clearing it first. If that code runs more than once, the title path grows with repeated root entries. Clearing the list before adding fixes that. A test should add a member and check that child projects and workers both appear after the refresh, in the expected order and with no duplicates. It should also re-enter setup and check that the path holds exactly one enterprise entry.